The messaging job tests have the stub server's loopback address and port written into the URLs they request. When the stub server runs somewhere else, for example at a different host or port for an emulator or CI setup, the tests cannot reach it. The tests should use the build's configured stub server location.

Right now `MessagingJobs.call` builds its connection URL from a literal loopback address and port, then appends "api/hal/", the user and the path. The `download` helper in `ImageAttachmentJobTest` repeats the same literal. Because of that, the tests only work when the stub server listens at exactly that spot. The stub's location is a build concern, so I want the tests to read it from `BuildConfig.STUB_SERVER_URL`. I could instead add a shared constant in `MessagingJobs`, but that would still be a fixed value, so it doesn't help.

The field probably already ends with a slash, because I append "api/hal/" straight after it. I need to check the Gradle definition to confirm that, or the path will be malformed. Both files need the `BuildConfig` import. A test run against a stub at a non-default address should show that `call` and `download` both reach it.